A chat message object today carries only its basic data. It has no place for the group's name, the app and name of the sender, the app and user id of the other side of a private chat, or whether the sender asks for a read receipt. Code that needs these values cannot read them from the message. The message's extension is also a plain JSON string that can only be replaced whole. A caller that wants to add a few keys has to parse and rebuild that string itself. The message should carry these values and let callers merge key-value pairs into its extension.

Right now `IMMessage` holds the uuid, status, the `extension` string, `sts` and the other basic fields, each with plain getters and setters. Nothing on it describes the group by name, the sender's app or display name, the peer in a private chat, or a receipt request. So I add `groupName`, `fromAppId`, `fromName`, `peerAppId`, `peerUid` and `receipt` with ordinary accessors. They follow the class's existing style. The app ids are `short` and the peer uid is `long`, which should match how the rest of the messaging code types them, though I still need to check the code that fills a message from what the server sends. As new fields of a `Serializable` class they simply take default values when unset.

The extension is the other gap. `setExtension` only replaces the whole string, so merging is left to every caller. I add `addExtension(Map<String, Object>)`, which parses the current text with Gson's `JsonParser` and adds each entry through `gson.toJsonTree`. It then writes the object back as a string. I use Gson rather than org.json because `toJsonTree` turns any value into a proper JSON tree, including maps, lists and beans, while org.json would need per-type handling. I also keep a one-line method `a` that calls `addExtension`. Its short name is unclear, but some callers probably use that name, and I should check which ones do.

The edge cases need care. A null or empty map returns at once and leaves `extension` exactly as it was, even when that text is not valid JSON. A null or empty extension starts from a fresh object. Text that fails to parse is treated the same way, since Gson's parse errors are runtime exceptions and I catch `RuntimeException`. Text that parses to an array or a primitive also starts from a fresh object, which means its old content is dropped. That follows from the method's contract that the extension is an object. Keys already present are overwritten, and a null value is stored as JSON null.

A test should check that existing keys survive a merge and that a repeated key takes the new value. It should also check that invalid text and a non-object JSON value are replaced by an object holding only the new entries. An empty or null map must leave the string untouched. Nested map values should come out as nested JSON, and `a` should behave exactly like `addExtension`.